The login interactor reads the loyalty menu flags and the loyalty/gamification permissions straight from SharedPreferences. It does this in four places: the user and staff "only loyalty" menu flags, and the user and staff "points loyalty" permission strings. The same lookups probably also live in the view-center interactor, so there are two copies of the preference names, keys and the "both flags equal 1" rule. These should be answered from one place. Login and the main view must never disagree on what a user or staff member is allowed to see.

Right now `isActivateMenuOnlyLoyalty` reads the boolean `isActivateMenuOnlyLoyalty` from the "PreferenciaLogin" preferences, defaulting to false. The staff variant reads the same key from "StaffMenu". `getPermissionPointsLoyaltiUser` reads the ints `loyaltyActive` and `gamificationActive` from "PREFS_USER_PERMISSION_LOYALTY" and returns the string "true" only when both are 1. The staff method does the same against "PREFS_STAFF_PERMISSION_LOYALTY". All four reach through `ClassApplication.getContext()`, and that hard-wires storage details into the login interactor.

This class already holds `viewCenterInteractor`. That interactor probably exposes methods with the same names, since it answers the same questions for the main screen. I'll have each of the four overrides return the matching call on `viewCenterInteractor`. I could instead pull the lookups into a helper inside this class, but that would still leave two copies of the keys. Delegating keeps one source of truth. I still need to check that the view-center versions read the same preference files and keys, and use the same defaults: false for the menu flags and 0 for the ints. Otherwise login behaviour changes quietly.

Edge cases: `viewCenterInteractor` has to be non-null whenever these methods run, including early in login, so I'll check where it is assigned. Once the direct preference reads are gone, the `SharedPreferences` and `Context` imports may become unused. A test should mock the view-center interactor and confirm each method returns exactly what it is given. It should cover "true" and "false" for both permission strings and both values for the two menu flags.